Responses, errors and "connection failed" notices from session requests are lost if the view is detached when they arrive, for example during a configuration change or while the screen is in the background. These outcomes should reach the view once it is available again, so users are not left with stalled screens or missing error messages.

In SessionPresenter, every outcome is delivered through ifViewAttached: the ErrorResponseHandler built in the request helpers, and ConnectionFailedAction.instance when the connectivity check returns false. As far as I understand the Mosby base presenter, ifViewAttached simply skips the action when no view is attached. A network reply that lands during rotation or while the activity is stopped is therefore dropped, together with any success callback or error handling that runs through the handler. I want a single path, runAction, that executes the action right away when a view is attached and otherwise probably holds it until the next attach.

I am not going to add null checks or re-request on attach, because that would spread the same logic across every call site. Routing all three places through one method keeps the behaviour consistent. The attach and detach overrides that flush the pending actions probably belong in this class or its base, and subclasses that still call ifViewAttached directly need a look. Several actions can pile up while the view is detached, and they should run in order and only once. A test should detach the view, trigger a failed connection or an error response, reattach, and assert that the view receives the action exactly once.